In the drive course detail screen, the demo-request dialog's validation toasts (empty phone number, not a 10-digit number) use a stored activity reference on the fragment. That reference can be stale or missing. The toasts and string lookups should use the fragment's current host activity so the messages show reliably and do not hold onto an old activity.

Action 21 in ClickDispatcher casts the target to GoogleDriveCourseDetailFragment and checks demoNumberInput. If the first check is true, it shows the enter-your-phone-number toast. If the input length is exactly 10, it dismisses demoDialog and calls requestDemo. Otherwise it shows the 10-digit toast. Both toasts read their context and resources from fragment.driveActivity, a field that mirrors the host activity. It probably goes stale after the activity is recreated, and it may still be unset on some paths. I want to use requireActivity() in both places. The matching Java handler in ClickDelegate is moving to getActivity() and getResources() for the same reason. The Fragment's requireActivity() fails loudly instead of passing null to Toast. It is reasonable here because a click on the dialog implies the fragment is attached.

The branch logic, the length of 10 and the string resources stay the same. Once driveActivity has no other users, it can probably be dropped, but that still needs a look. A test should check that each invalid input shows the right message using the live activity, and that a 10-digit number dismisses the dialog and calls requestDemo with the course id and the entered text.